In the room complaint list, the set-manager button on each row sends its click through a shared helper class that dispatches on a numeric action code. This scattered indirection makes the adapter hard to follow. The button should instead report the tapped item and its position straight to the adapter's listener.

Right now each bind attaches a new ComplainClickListener to set_manager, built from the adapter, the item, action code 2 and the holder. The real handling happens somewhere else, keyed on that magic number. Other adapters in the room module are moving off the same kind of helper classes onto inline lambdas that call the adapter's own onClickListener. I'll do the same here: the lambda calls onClickListener.onManagerItemChildClick(this, item, holder.bindingAdapterPosition) and the import goes away.

The position has to be read inside the lambda, at click time, not captured at bind. That way it matches the row's current place after inserts or removals. It can be NO_POSITION during a layout change, so the handler probably needs to guard for that. onClickListener is lateinit, so setInterface still has to run before any click.

A test should check that tapping the button passes this adapter, the bound item and the current position to the listener. I also need to check that ComplainClickListener has no other users before deleting it, and that the listener type's onManagerItemChildClick has the signature I expect.